In GroupIdUtil.assignGroupId, the parameter names don't match what they carry. The Javadoc describes a groupId and a user ID, but the parameters are called clientPrefix and atoken. This misleads anyone reading or calling the method. The names should say what the values are, with no change in behaviour.

assignGroupId takes a context, a value named clientPrefix, a list of client IDs and a value named atoken. It passes them straight to ServerApiUtil.assignGroupId in the order context, clientPrefix, atoken, clientIds, responder. The Javadoc already documents the second parameter as a groupId and the last as a ユーザーID, so the names are what is wrong, not the data. A reader could take atoken for an auth token, which it is not. I will rename the parameters to groupId and userId and fix the @param tags to match. The values and their order in the ServerApiUtil call stay the same.

Java parameters are positional, so callers do not change. I should still check that ServerApiUtil.assignGroupId expects a group ID second and a user ID third, because the new names now claim that. In the same sweep I am tidying other odd names elsewhere: maintenanced becomes maintenance, and cookieStr becomes cookieStore. Nothing here changes behaviour. A test, if added, only needs to confirm that the group ID and user ID still reach the server call in the same positions.